The test sources handle imports unevenly. LoadingTest lists every init, entity, attribute and registry class one by one, while the newer test classes use package wildcards. The tests should share one import style, so adding checks across them causes less import churn and fewer merge conflicts.

LoadingTest currently imports NaturalityModBlocks, NaturalityModEntities, NaturalityModItems and NaturalityModTabs individually. It does the same for EntityType and SpawnPlacements, for Attributes and DefaultAttributes, and for ForgeRegistries and IForgeRegistry. The new EntitiesTest and BlocksTest already pull in whole packages such as net.mcreator.naturality.init.* and net.minecraft.world.entity.*, and ItemsTest is getting the same treatment. So I am collapsing LoadingTest's explicit imports into wildcards for the init, entity, attributes and registries packages.

I leave ItemStack and FoliageColor as single imports, since each is the only class used from its package. The thing to watch is name clashes. net.minecraft.world.entity.* pulls in many classes, and a wildcard quietly loses to any same-named class in this test's own package. That probably needs a look against classes like Game. Behaviour does not change, so the test is simply that the suite still compiles and LoadingTest's existing assertions still pass.